The post-win tip dialog (the dialog_give_reward layout) cannot be driven from code. Its data binding exposes only the root, so the dialog cannot reach the four amount buttons, the submit/confirm/cancel/close controls, the title, or the amount and confirm sections. It therefore cannot show the offered amounts, mark the chosen one, or react to taps. The binding should expose each of the layout's id'd views as a typed, non-null field, so the tip dialog can fill in the amounts and wire up its buttons.

Right now DialogGiveRewardBindingImpl treats the layout as having no views with ids. sViewsWithIds is null, mapBindings is called with a count of 1, so only slot 0 (the root LinearLayout, mboundView0) is filled, and the abstract DialogGiveRewardBinding constructor takes only the component, root and local field count. The new GiveRewardDialog reaches for binding.amount1 through amount4, submit, confirm, cancel and close, so none of that can compile against the current binding.

I'll follow the usual data-binding scheme and not look views up by hand in the dialog. Each id'd view gets its own slot after the root, and the abstract class gets final @NonNull fields passed through its constructor. The ids are amount1–amount4, cancel, close, confirm, ll_amount, ll_confirm, submit, title and tv_confirm. That is twelve ids in slots 1 to 12, so mapBindings needs 13 entries. The slot order has to match the order of the super(...) arguments exactly. Any drift would hand a LinearLayout to a TextView field, or swap two buttons without any error. ll_amount and ll_confirm are containers and get cast to LinearLayout; everything else is a TextView. The field names follow camel case from the ids, so ll_amount becomes llAmount and tv_confirm becomes tvConfirm.

The abstract class and the impl must change together, because the protected constructor signature grows by twelve parameters. The new imports are TextView in the impl and LinearLayout plus TextView in the base. The root is still in slot 0 with its tag cleared, and mDirtyFlags and the local field count of 0 stay as they are. The static inflate/bind helpers in the base class probably need no change, but they still need a look. The layout XML has to actually declare these ids on views of the matching types. Otherwise the casts fail at inflate time, or a @NonNull field ends up null.

A test should inflate the layout through DialogGiveRewardBinding. It should then check that every one of the twelve fields is non-null, has the expected class, and carries the matching R.id. That catches slot-order mistakes. A light dialog test could confirm that tapping amount2 moves the selected background, and that confirm passes the chosen amount to the listener.